The downloaded-list click handlers and callbacks are bound to a presenter type nested inside DownloadedListFragment. They should instead talk to the presenter through a standalone contract, so the fragment and presenter can change independently. The delete-file action must still delete the tapped task.

Right now DeleteFileClickListener takes the parent DownloadedListFragment's presenterHolder typed as PresenterHolder of DownloadedListFragment.DownloadedListFragmentPresenter. It calls deleteFile(taskId) with only the first id, then turns edit mode off. The fragment is moving to PresenterFragment parameterized with a separate DownloadedListPresenterContract interface, so the nested presenter type goes away. Every listener that reads presenterHolder has to be retyped or it will not compile. That includes RemoveItemClickListener and RenameTaskCallback alongside this one.

The contract has no deleteFile. Its single-id delete is deleteDownloadedTask(long), so I call that here. RemoveItemClickListener also goes to deleteDownloadedTask, which means delete and remove now route to the same presenter method. That is worth a look in the presenter, in case the two used to behave differently. Only the first id is still acted on, and edit-mode reset is unchanged. A test should check that clicking delete calls deleteDownloadedTask with ids[0] and clears edit mode.